The eSIM checker screen, like the other checker activities, refers to its layout, views and strings by bare integer IDs. These numbers are unreadable, hard to review, and break silently whenever resources are added or reordered. The screen should refer to its resources by their symbolic names, behaving exactly as it does today.

Right now ESimCheckerActivity calls inflateContent and findViewById with raw integers for its layout and result text view. getTitleRes and getMessageRes return bare numbers, and onChanged picks one of two literal IDs for the pass or fail text. These values only match the current generated resource table. Any change to resources can shift them and point the screen at the wrong string or a missing view, with no compile error. The same pattern runs through the sibling checkers (accelerometer, barometer, speaker, wired charging, carrier ID), and I am converting those in the same pass.

The fix is to import the app's R class from com.google.android.wearable.diagnosticstool and use the matching names: R.layout.activity_esim_checker, R.id.esim_result, R.string.automated_check_message for the title, R.string.esim for the message, and R.string.esim_result_pass and R.string.esim_result_fail. Each name has to resolve to the same resource the old number meant. Otherwise behaviour changes quietly, for example title and message ending up swapped between the getters. A test should launch the activity and assert the title, message and pass/fail text strings, and that the result view is found.